Deleting or opening a PIN-locked profile should check the PIN before going ahead. A wrong PIN should keep the dialog open with an error, and a matching PIN should continue. Today the AlertDialog that the profile editor and picker build is never tied to that PIN check.

The editor builds the delete confirmation with AlertDialog.Builder. It gives the positive button a null listener and hands the dialog, the PIN input and the profile id, with kind 0, to a show listener under the name PinDialogShowListener. The listener class is actually named ProfileDialogShowListener, and it expects a PinDialog and an ActivityHost. It reaches its button through controller.confirmButton. So the callers and the listener disagree on the name and on the dialog type. I am keeping the plain AlertDialog the callers already build and changing the listener to match. It will take an AlertDialog and a BaseActivity, and look up the button with getButton(BUTTON_POSITIVE). This stays inside onShow because the button probably does not exist before the dialog is shown.

Both call sites need the new name: the editor here with kind 0, and the picker with kind 1. I still need to check that ProfileEditorActivity and ProfilePickerActivity extend BaseActivity, since the listener casts to them. ProfileDialogClickListener also probably needs to accept an AlertDialog. Tests should cover three cases: a wrong PIN leaves the dialog open with an error, a correct PIN deletes (editor) or opens (picker) the profile, and each kind reaches the right branch.